Compressed HTTP responses are never decompressed. The decoded input stream only unzips when the Content-Type is exactly "gzip", which a real media or JSON response never uses. So gzip-encoded bodies reach callers as raw compressed bytes. Decompression should follow the response's Content-Encoding.

Right now the response object keeps the message, the content length, the content type, the headers and the input stream. getDecodedInputStream wraps the stream in a GZIPInputStream only when contentType equals "gzip". That is the wrong header. Compression is signalled by Content-Encoding, and Content-Type holds a media type like "audio/mpeg", so the branch never fires when it should. I can read the header from the URLConnection with getContentEncoding() when the response is filled in, next to getContentType(). Keeping it as its own field is easier than digging it out of the headers map each time. It also leaves contentType alone for callers that still use it.

Edge cases: a null encoding must fall back to the raw stream, and the equals call on the literal already handles that. Values like "x-gzip" or mixed case still won't match; I'll leave that unless it turns up. The stream clients that rebuild headers probably read the body raw, so they need a check that they don't also pass Content-Encoding through. A test should feed a gzip body with Content-Encoding: gzip and expect the plain bytes back, and feed an unencoded body and expect it unchanged.